The ID card photo test drives a service by hand. Right after the preview step, it pulls the next started service intent off the application shadow and builds PrintService directly, one time. That ties the test to one service class and to the exact moment it gets started. It also means any later service starts, or repeated commands to the same service, are never delivered. The test should run the app the way a phone does: every service the app starts while the test waits should be created and receive its start commands. That way the print flow is exercised end to end without hand-placed plumbing.

Right now `waitFor` is a static helper. It loops up to 1500 times, idling the main looper and sleeping 10 ms between checks, then asserts "timed out" if the condition never held. Services are handled apart from it. The print test calls `Robolectric.buildService(PrintService.class, …)` once on the next started service intent, with startCommand id 1, and then turns the printer on. Anything the app starts after that is left in the shadow's queue and never runs. This probably matters because printer detection and printing go through service starts. The explicit `PrintService` import also couples the test to one class from another package.

My plan is to move service dispatch into `waitFor`. After each idle, I drain `shadowOf(app).getNextStartedService()` until it returns null. For each intent, I take the component class name. The first time a name appears, I load the class, cast it to a `Service` subclass, build it with that intent and call `create()`. Every intent, the first included, then gets `withIntent(s).startCommand(0, i)`. I cache the controllers in a map keyed by class name, so one service instance receives repeated starts the way a real service would, with no second create. Because the map is per-test instance state, `waitFor` can no longer be static. I also remove the manual build line and the `PrintService` import, and add imports for `Service`, `ServiceController`, `HashMap` and `Map`.

I considered keeping an explicit build per known service, since the existing code points that way. It fails as soon as the app starts something new or starts the same service twice. Handling it generically in the loop also services intents as they are queued, which comes closer to real timing. I should check a few edge cases. `getComponent()` must be non-null, so implicit intents would throw. Start ids come from the loop counter, so two starts in the same iteration share an id. Nothing stops or destroys the services. Services queued before the first `waitFor`, such as the one from the preview, are only picked up once waiting begins, after `switchOn`. That ordering needs a look to make sure the app tolerates it.

The test should still show the printer being detected and the print completing within the wait bound, now with no manual service handling.